Robolectric tests that extend the shared base class leak state from one test to the next. Broadcast receivers registered by screens in earlier tests stay alive and can react in later tests, which makes the new screen tests unreliable. Every test should start from a clean state.

The base class's @Before method already resets SharedPrefsManager's static "editor" by reflection. It does this because each Robolectric test gets its own application, while that singleton keeps the editor of the first application it saw. LocalBroadcastManager has the same problem. Its static "mInstance" is bound to the first application's context and keeps every receiver registered by activities that no test ever destroys. Screens like the notification and donate ones probably register such receivers, so a broadcast in one test can reach a dead activity left over from an earlier test. Destroying each activity would mean tracking every started screen, so clearing the singleton is simpler and matches the existing fix.

I'll pull the reflection into a small clearStatic(type, name) helper and call it for both fields. I'll also rename the method to freshState, since it is no longer only about preferences. Context is still taken after the reset. "mInstance" is the support library's private field name, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly rather than silently leaking. A useful test is to run two tests that start the same screen in sequence and check that the second one sees no callbacks from the first.